The share button's click handler uses opaque single-letter names for the share builder, its fields and its methods. Nobody can tell what it sets or calls without digging. It should read clearly as a plain-text share with a message and title. Behaviour must not change.

Right now `onClick` builds the share through `d.a.a.a_2.b_2`. It sets a MIME type on `b`, the share message on `g` and the app name on `c`, then builds `d.a.a.a_2` with a null second argument and calls `a()`. The comment says it shares text/plain using the share message and app name. It is unclear which field is the title, and whether `a()` really opens the system chooser, so the code is hard to trust or change. I want it to use the share library under its readable names: `Share2.Builder` with `contentType`, `textContent` and `title`, then `new Share2(builder).shareBySystem()`. I'll also import `SystemUtils` instead of writing out its full path.

This only works if the library class and its builder exist under those names with the same fields. That needs checking against the rest of the project, which is probably being renamed in the same way (the QMUI drawable is getting the same treatment). A quick check should confirm that tapping the share button still opens a chooser with the message text and the app name as title.